Cancelling a predictive back gesture while a back record is pending fails as soon as any back stack listener is registered: an exception is thrown instead of telling the listeners. Every registered listener should be told the back stack change was cancelled, so the UI can restore itself.

Right now, when `onBackCancelled` finds a pending record, it marks the record not in progress and finishes it with false. It then runs `execPendingActions(true)` and `refreshBackCallback()`. After that it gets an iterator over `fragmentStack.backListeners`, and if there is any element it throws the result of `T.g(iterator)`. `T` comes from an unclear shaded protobuf import that has no reason to be here. So any registered listener turns a gesture cancel into a crash, and no listener ever hears about the cancel.

The fix is to walk the whole iterator and call `onBackStackChangeCancelled()` on each listener, then drop the stray import. Looping over all of them, and not just the first, matches the updated doc comment. The reset after the block stays as it is, so it still runs when no record was pending. I should check that `onBackStackChangeCancelled` exists on the listener type. Tests should register two listeners, cancel with a pending record, and check that both are called once and nothing is thrown. A cancel with no pending record should call no listener.